On the flow bill list, the group header's first-line expenditure and income amounts can be requested for a position below 1, such as a negative one, and the list then fails on an out-of-range lookup. The header should show the first record's amounts instead of crashing.

Both callbacks, the expenditure one and getGroupFirstLineAmountIn, index getBaseQuickAdapter().data directly with the position they receive. The payType checks come before the lookup and return "" for payType 1 (expenditure) or payType 2 (income). The income callback also returns "" when the data is empty. Any position below 0 therefore throws. I think the grouping or sticky-header logic sometimes passes such a value for the top group, probably -1 before the first item settles. I would rather clamp than return "", because the top header should still show real numbers, and the first record is the right source for it.

I clamp the same way in both callbacks: any position below 1 maps to 0. Position 0 is unaffected by this. The empty-data and payType guards stay as they are. Positions at or past the list size are not covered by this mapping, so whether callers can pass those still needs a look. A test should feed position -1 with non-empty data and expect the first item's value formatted by NumberUtils.formatNum. It should also confirm that each payType still blanks its column.